The web service enable builder trips over three problems. First, when a single method is chosen, the SOAP style input is never applied, so the requested style has no effect. Second, when a linked object has several overloads of the same name, the method lookup gives up on the first candidate whose argument count or types differ, instead of trying the rest. Third, reading service definitions that have no Type element fails. All three should behave sensibly.

Near where the builder reads MethodName and Namespace from inputs, nothing reads the Style input, so style keeps whatever value it had before. I'll set style from the "Style" input, defaulting to "rpc", but only when a specific method is named. When the name is null, empty or "all", style becomes null. In the overload lookup over linked-object methods, a return-type mismatch already continues to the next candidate, but an argument-count mismatch or any argument-type mismatch returns false right away. A later overload with matching arguments is then never reached. The fix is to treat those mismatches like the return-type case. A size mismatch continues. For types, I track an argsMatch flag, stop the inner loop early once it is false, return true only if it stays true, and otherwise fall through to the next method. The code after the loop then handles the no-match case as before. The comment above it needs to describe the new behaviour.

In the services loop, findElement("Type") can probably return null, and calling getText on it then fails. I'll guard it so type stays null. The code that uses type may need a look for how it treats null. Tests should cover: overloads with differing argument counts where the later one matches; a type mismatch followed by a matching overload; Style being ignored when MethodName is "all" or empty; and a service with no Type element.